Several Robolectric test classes each keep their own copy of the same wg-quick config builder (fresh keys, local peer), and their own runBlocking helper that saves a tunnel and reads it back by name. The copies are identical and drift-prone. Tests should share one definition of each so a fixture change happens in one place and new tests can reuse them.

In SystemFeaturesTest, saveTunnel wraps runBlocking around app.tunnelsRepository.save and then getByName(name)!!, so callers get the stored row with its id. The companion object holds a quickConfig that builds an [Interface] with a fresh KeyPair private key and address 10.8.0.2/32, and a [Peer] with AllowedIPs 0.0.0.0/0 and endpoint 127.0.0.1:51820. AutoTunnelTest, TunnelMonitoringTest and TunnelOnOffTest each carry the same text and the same save-then-fetch logic. TunnelOnOffTest is about to be driven through the Compose UI and needs the same fixtures too. I'll move both into one test-source file in the com.norlefen.wgt package, as internal top-level functions. The save helper becomes an extension on WireGuardAutoTunnel, so call sites read app.saveTunnel(...) whether app comes from ApplicationProvider or from rule.activity.application.

I'll keep SystemFeaturesTest's private saveTunnel(name, isActive, isPrimaryTunnel) as a thin wrapper that builds the TunnelConfig, because it saves repetition at its call sites. Its companion keeps only TIMEOUT, and the KeyPair import goes. The fetch still uses getByName(...)!!, so tunnel names must stay unique within a test. Each quickConfig call still makes fresh keys, as before. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I'll also look for other test classes with the same copied helper.